The drawer menu's label array in addDrawerItems is named osArray, which looks left over from a template and says nothing about what it holds. Rename it so the name says these are the drawer's menu labels, with the menu unchanged.

Right now addDrawerItems builds a local String array called osArray holding the seven drawer labels, from "Real Weddings" through "Connect With Us". It hands that array to an ArrayAdapter using android.R.layout.simple_list_item_1 and sets the adapter on mDrawerList. The name osArray is unclear and misleads anyone reading the method. The comment just above it warns that the label order defines the positions the click handler tests. That is the fact a reader most needs here, and a generic name hides it.

I'm only renaming the local to labels. I'm leaving the order and the strings as they are, because reordering or adding an item would shift every branch after it in the click handler. The variable is local and used only in the adapter constructor, so nothing else needs to change. Behaviour is the same, so no new test is needed. An existing check that the drawer lists the same seven labels in the same order would still pass.